The image-loading code behind the home screen is very hard to follow because every type it touches has a short, meaningless name such as m_2, h_2, x4.l_2, l5.d_2, l5.b_2 or y4.k_2. A reader cannot tell which one is the request builder, the cache policy, the painter state, the shared loader or the preview handler without tracing each one. I'd like these types to have descriptive names everywhere they are used: the home screen, the image-load test, the coroutine block and the singleton provider. Runtime behaviour must not change at all.

Today the home screen composable builds an image request and a painter entirely through opaque types. It remembers an m_2 size resolver, builds a request with l5.d_2 and both cache policies set to l5.b_2.DISABLED, and fetches a process-wide loader from s_2.a. If that reference does not hold an x4.l_2, it creates one through t_2.a and publishes it in a compareAndSet retry loop. It then reads a y4.a_2 config from y4.o_2.a, wraps everything in a y4.b_2, remembers an h_2 painter, and in inspection mode reads a k_2 from p_2.a. The logic is fine. The problem is that none of these names tells you what the thing is, so every review or fix starts with working that out again.

My plan is to give each type a name that matches its role and to use those names at every call site. That means ConstraintsSizeResolver, request.RequestBuilder, request.CachePolicy, ImageRequest, SingletonImageLoader, core.ImageLoader, DefaultLoaderFactory, DefaultFactoryHolder with SingletonFactory, EqualityDelegate with LocalEqualityDelegate, PainterInput, AsyncImageState, PreviewHandler with LocalPreviewHandler, and loader.ComposeUtils for the z4 helpers. I prefer this to adding comments next to the cryptic names. Comments drift, and they would not help at the other places the same types appear. The test and the Kotlin ScopeBlock cast to x4.q_2, y4.h_2, y4.b_2 and y4.g_2, and SingletonProvider returns y4.a_2.a and k_2.a, so all of them move together.

I'll keep the scope narrow on purpose. Field and method names stay as they are: builder.c, i_2, j, n, newState.b and c, painter.q, r, s, and the $composer calls. Renaming those as well would widen the change and make mistakes more likely. Only the type and holder names change, along with the import blocks that reference them. The l5, l6, x4 and y4 imports go away, and core, loader and request imports take their place.

Behaviour has to come through exactly the same, so I'll check the sensitive spots. First, the compareAndSet loop still builds at most one loader per call, because newLoader survives retries. Second, every $composer.V(key) is still closed by a matching p(false), in the same order. Third, Trace.endSection stays in the finally block. Fourth, the instanceof checks now test core.ImageLoader; this only works if that is the same type the old x4.l_2 named. The test casts the factory result to core.RealImageLoader where it used to cast to x4.q_2, which suggests a subtype relationship that I should confirm. Comments that mention the old names, such as the one about s_2.a being shared process-wide and SingletonProvider's "returns k_2.a", need updating so they don't point at names that no longer exist.

The untouched other files still need a look. Anything else that imports y4, x4, l5, v0.e_2 or v0.g_2 breaks once those names are gone. SingletonProvider's e_2 and g_2 locals become NullDefaultLocal and OtherNullDefaultLocal. In ScopeBlock, painter.s becomes a loader.PreviewHandler and the loader results become loader.PainterState, and those casts must line up with the types the painter actually holds.

For tests, ImageLoadTest should pin down that nothing changed in practice. Loading the home image URL offline must end in ErrorState. A PNG served on loopback must produce a SuccessState whose request.SuccessResult drawable is 40 by 30 with DataSource.NETWORK. The reload test should still start another attempt only while the painter is remembered. If these assertions hold under the new names, the rename is behaviour-neutral.